The subscription screen cannot be read or maintained. It calls the action bar, the billing library and the purchase record through one- and two-letter names such as P(), t(), M(), T(), f0, X(), n, q and l. It overrides billing callbacks named p() and e(). It also refers to classes such as AppState and LaunchActivity, which other screens no longer use. I want it written against the same readable names the rest of the app now uses, so it builds alongside them. Separately, leaving the screen briefly should no longer tear down the billing connection.

Today the screen does its work through names I can't read. In onCreate it resets a shared counter on AppState. It calls P().t(true) on what is plainly the support action bar, logs the screen through analytics.logScreen, and starts the billing processor with M(). The buy button checks T() and then calls f0(activity, productId). Teardown goes through X() in both onDestroy and onPause. The purchase callback reads purchaseInfo.n.n, data.q, data.n and purchaseInfo.l. The two listener overrides are p() and e(). What each one means is unclear from the name alone, and that is what I need to fix.

The other screens I'm aligning with have already settled on a common vocabulary. They reset Bible.counter rather than Globals.counter or AppState.counter. They go through AnalyticsTracker.instance and trackScreen, and they use setupWindow for the window. Standard AndroidX names such as getSupportActionBar, LoaderManager.LoaderCallbacks and AppCompatActivity replace the short forms. I'm following that here rather than adding local wrappers. That means the state class becomes Bible, the action bar call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), and the analytics call becomes trackScreen. The billing calls map onto the library's descriptive methods: initialize, isSubscriptionUpdateSupported, subscribe and release. The callbacks become onBillingInitialized and onPurchaseHistoryRestored. The restart dialog's intent has to target jewish.bible.english.Curtains, the launch activity this screen should restart into. It no longer points at LaunchActivity.

The one behavioural change is in onPause. At present any pause releases the processor and nulls it. If the user backs out of the purchase flow, or a dialog covers the screen, they come back with no processor. The button then silently does nothing, because it checks billingProcessor != null. I only want to release in onPause when isFinishing() is true, and let onDestroy cover the remaining cases. I considered dropping the release from onPause entirely. Keeping it under isFinishing frees the connection as early as possible on a real exit. Both paths null the field after release, so a later onDestroy just sees null and skips.

In onProductPurchased the stored record is built from the renamed fields: orderId, purchaseTime and signature on purchaseInfo.purchaseData and purchaseInfo. The string is still encoded through helper.encode and written to prefs under "purchaseInfo". The field list changes, though. The old string had six pipe-separated parts, including both data.n and the long purchaseTime. The new one has five, and the local purchaseTime long is computed but no longer used. Whatever later reads and splits "purchaseInfo" probably expects a fixed count, so that reader still needs a look.

Other files have to move in step. The Bible class must actually expose counter, and the analytics class must expose trackScreen. Curtains must exist in jewish.bible.english and be declared as an activity. The billing library version has to be the one with the readable method names, and the BillingProcessor handler interface must declare onBillingInitialized and onPurchaseHistoryRestored. Otherwise the overrides won't compile. The neighbouring screens are already being moved in the same direction.

For testing, I want a check that the screen builds against the renamed APIs and that the up button appears. I also want to confirm that pausing without finishing keeps billingProcessor non-null, so the buy button still responds after returning. Pausing while finishing should release it once, and onDestroy should not touch it again. Finally, the restart dialog should schedule Curtains, and a purchase should store a record in the format the reading code expects.